The device-list method in the pairing screen and the home screen is named getDeviceList1. Its callback parameters are capitalised like class names (ACUserDevices, ACDeviceBinds). These names make the pairing flow harder to read and search. They should read as ordinary, clear Java names, and behaviour should not change.

Device2Activity's getDeviceList1 calls AC.bindMgr().listDevicesWithStatus. Its success callback takes a parameter named ACUserDevices, which looks like a type name, and it binds the device only when that list is non-null and its size is below 1. IndexActivity has a method with the same name and purpose. In DeviceActivity and DeviceloadingActivity the startAbleLink callbacks name their list ACDeviceBinds. Nothing explains the "1" suffix. It is unclear, and it suggests a second variant, so I'll rename both methods to getDeviceList. I'll also rename the parameters to devices and deviceBinds. The logic itself stays the same, including the size check and the bind call.

Both methods are public. I still need to search the project for other callers of getDeviceList1. I also need to update the comments that name it: the ones in IndexActivity around initView and the category intent. While I'm in IndexActivity I'll rename onChrefClick to onChefsClick and the misleading location variable to soundFlag. The @Event annotation binds the click handler by id rather than by method name, so the click should still fire. There is no behaviour to test beyond a clean compile and the existing pairing flow still working.